The stop-reference reader repeats protocol numbers as bare literals: the test manufacturer company ID, the compact-frame length, the fragment-count bound and the freshness window in the status line. If the protocol or the freshness rule changes, the reader can quietly disagree with the code that builds and checks frames. The scan filter for the fragment service UUID is also named `compact`, the same name as the unrelated compact-frame check in receive. The reader should take these values from the one place that defines them, and the names should match what each filter does, with no change in behaviour.

Today the scan setup builds a service-data filter for the fragment UUID but names it `compact`. It also builds a manufacturer-data filter for company 65535 with the prefix 'B','S',2. In receive, a local boolean `compact` means "the manufacturer payload is a 23-byte compact frame". A fragment is accepted when its service data is exactly 10 bytes, its first byte is 1 and its second byte is below 21. Having two unrelated things both called `compact` makes the scan list hard to read, so I'll rename the filter to `fragments`, because that is what it matches.

The bigger problem is the literals. 65535 appears in both the filter and the receive lookup. The 23-byte length and the bound of 21 describe frame layout, and the protocol class already owns the layout when it verifies records. The status line marks a reading as stale after 15_000 ms, and that should follow the recent-references freshness rule, not a private copy of it. I'll use StopReferenceProtocol.TEST_COMPANY, TEST_BYTES and PARTS, and RecentReferences.FRESH. If any of these don't exist yet, I'll define them next to the code they describe. I won't copy the numbers into new constants inside the reader, because a second copy is the very drift I'm trying to remove. The 'B','S',2 prefix stays literal for now in both the filter and the check. Pulling it out is a separate step.

Behaviour must not change, so each constant has to equal the literal it replaces. TEST_COMPANY must be 65535, TEST_BYTES must be 23, and PARTS must give the same strict "below" bound as 21. The fragment comment still says "below 21" and "exactly 23 bytes", so I need to check that PARTS really is the count of parts and not the highest index. If it is off by one, fragments at the edge would be silently rejected or accepted. FRESH must be in milliseconds, because `age` is computed in milliseconds here. The comparison stays strictly greater-than.

A test should check the edges. A manufacturer payload of exactly TEST_BYTES with the right prefix is counted, and one byte shorter or longer is not. A fragment whose second byte is PARTS − 1 is counted and one equal to PARTS is dropped. A status with age exactly FRESH has no stale suffix, and one millisecond more adds " · нет свежего кадра". The scan setup should still register four filters, in the same order.